This file's import list includes several imports the file never uses: a protobuf class K, SequenceIterator, LazySequence, TagTable, and StringJoin. They add clutter, may trigger unused-import warnings, and tie the file to packages it does not need. Remove them without changing behaviour.

The file starts with a long import block. Among its imports are androidx.datastore.preferences.protobuf.K, iteration.SequenceIterator, sequence.LazySequence, tagsets.TagTable and textutil.StringJoin. The class doc says the file holds text-selection handles and semantics lookups. Those five names probably have no role in that logic, so they look like leftovers. Before deleting them, I still need to search the file body for each simple name: K, SequenceIterator, LazySequence, TagTable and StringJoin. The short name K needs the most care, because a single-letter identifier could appear as a type parameter or local name and be easy to mistake for the import.

I will delete only these five imports and leave the rest of the block alone. There is no call for a broader reorder or a switch to wildcard imports. Other imports near them, such as Rating, MutableVector, InputEvent and RecordingKeys, stay as they are unless I confirm they are also unused. Nothing outside this file needs to change. A clean compile is the real test: if any of the names is still referenced, compilation will fail. Existing tests should pass with no change in behaviour.